ImageLoader can load an image with rounded corners, but it cannot show a circular image framed by a solid coloured ring of a chosen width. It also gives callers no way to learn when a load finishes or fails. Screens that show round, bordered pictures need both, and today each would have to build this on its own.

Right now ImageLoader's loadRoundedUrlImage applies a RoundedCorners transform sized with DimenUtil.dpToPx and a placeholder, then loads the result into the ImageView. It never touches the ImageView's background or padding, and it has no way to take a listener. I want a new method that draws the ring behind the image instead of inside the bitmap. The view's background becomes an oval GradientDrawable in the border colour, the padding on all four sides equals the border width, and Glide's circleCropTransform gives the round image. That way the ring is just the background showing around the padded, circle-cropped picture, and it still shows while the placeholder is up.

The border width is taken in px, not dp like the rounded method, so the caller converts. The listener may be null. Glide's listener(null) should be fine with that, but I still need to confirm it. Setting the background and padding replaces whatever the view already had, so callers must not rely on their own. A test should check that the padding equals the given width and that the background is an oval in the given colour.